In FacilityAttributes, the two inner dialog classes, AttributeDialog and FileAttributeDailog, hold their parent activity in a public field named just `c`. When you read the save, browse, camera and view handlers, it is hard to tell that `c.setValue`, `c.photoPath`, `c.btnLinks` or `c.startActivityForResult` reach back into the owning FacilityAttributes activity and do not act on the dialog itself. Please give that field a name that says what it is. The dialogs must behave exactly as they do now. This fits the wider naming tidy-up going on across the app's other screens.

Both inner dialogs take a FacilityAttributes in their constructor, pass it to the Dialog superclass, and keep it in a public field `c`. Every interaction with the parent except the view branch's unprefixed `startActivity` goes through that one letter. In AttributeDialog that means looking up the text view by id and calling `setValue(info, value)` on save. FileAttributeDailog uses it more: it starts the chooser with request code 1, starts the camera intent after setting `photoPath`, calls `showMessage` when the file is missing, and on save reads `btnLinks`, writes both ids into `ViewIds`, and finds both buttons to make them visible.

The need is readability, not behaviour. A Dialog has its own `findViewById` and `startActivityForResult`-adjacent context, so a bare `c.` prefix hides the fact that these calls deliberately go to the activity. One example: the view branch calls `startActivity(myIntent)` with no prefix, right next to `c.showMessage`, and it is unclear at a glance which object each one targets. The camera branch also depends on `photoPath` living on the activity, because onActivityResult reads request code 0 from there. Naming the field `owner` makes that relationship explicit where it matters.

I considered replacing the field with `getOwnerActivity()` or casting `getContext()`. Either adds casts and nullability questions for no gain. A plain rename keeps the field's type, visibility and assignment unchanged. Making it private or final is tempting, but the field is public and something outside the dialogs might read it. I'd need to check that before narrowing it, so I'll leave the modifier alone for now. The misspelled class name FileAttributeDailog stays as is, because renaming a type touches more call sites than this tidy-up is meant to.

The risk with a rename is missing a use or catching something unrelated. Both classes declare a field with the same name, so I'll rename it in each separately, along with every dereference in their onClick handlers. I need to be careful not to touch unrelated identifiers that happen to contain `c`. Local names like `textedit`, `check`, `id1`, `id2`, `btn1` and `btn2` stay, since this pass is only about the activity reference. I also need to check whether any code outside these inner classes, elsewhere in the file or project, accesses `dialog.c`. The field is public, so the compiler will flag any leftovers.

Other screens are getting the same kind of renaming: MainSplash's `spa`/`spb`, DeviceNotices' `llain1`/`llain2`, and DeviceSync's `layout1` through `layout6`. Those are separate files, and each should compile on its own. Nothing here depends on them.

For verification, a clean build is the main check. Beyond that, a quick manual run should pin down that nothing moved. Saving a text or dropdown attribute should still update the on-screen value, including the "Instance N: " prefix for multi-instance entries. Browsing should still return through request code 1. Capturing a photo should still make the path readable in onActivityResult. Saving a file should update both linked buttons in ViewIds and make them visible. Viewing a missing file should still show the "File does not exist" message.